The onboarding Prismic response type no longer lives under the api.response.prismic.onboarding package. It now sits in api.prismic.onboarding, so files that still import PrismicOnBoardingResponse from the old location fail to compile. Point those references at the new package so the build works again.

This file imports PrismicOnBoardingResponse from air.com.gameaccount.sanmanuel.slots.api.response.prismic.onboarding. The class now lives in air.com.gameaccount.sanmanuel.slots.api.prismic.onboarding, so that import no longer resolves. Its Prismic siblings for bonus text, game and offer still come from under api.response.prismic, and the settings PreferenceResponse still comes from api.response.settings. Only the onboarding type has moved. I could move it back so it sits next to those siblings. The intent, though, is that the type lives in the new package, so I only fix the import path. The class name and all its uses in the file stay as they are.

Another file has the same onboarding import and needs the same one-line fix. Other callers probably exist too, so I search the project for the old package path and update each hit. I also check whether any other file in the onboarding package moved with this type, since those imports would break the same way. No behaviour changes here. The check that matters is a clean compile, with no reference to the old package left anywhere.